The ad-rotation request is hard to follow because its names don't match what the code does. The method that writes the GetNextAd feature XML is named as if it were a timeout callback. The parser it returns carries a numbered placeholder name instead of saying what it parses. The guide `version` attribute is filled from a content-descriptor getter whose name suggests a location. This makes it easy to send the wrong value or miss the request-building hook. Please give these pieces names that say what they do. The XML sent to the server and the request behaviour must stay exactly the same.

Today `createSegmentRequest` and `createStreamRequest` both call `startAdRequest`, passing `needsSkippable` as false and true. That method stores the feed, rates, position and skip flag, adds the `Studio-Cookie` header, builds a `GuideXmlHandler3`, hands it to `sendRequest` and returns it. The feature XML is written in `onTimeout`. It emits a MediaFeed feature with typeId 28 and action GetNextAd, an mfeed element with the content id, a metrics block with readRate and writeRate, and a guide element. That guide element has `version` taken from `feed.getLocation()`, offsets that fall back to 0 when `streamPosition` is null, and `resend`. None of this is wrong on the wire. The trouble is that the names hide what is going on. A reader cannot tell that `onTimeout` is the request-body builder, or that the "location" is really the guide version.

I want to rename rather than add comments or thin wrapper methods. Wrappers would leave two names for one thing, and the misleading ones would keep getting used. The handler becomes a parser named for the next-ad response. The three factory methods return that type, and the body-building hook gets a name that says it appends the feature element.

Renaming ripples outward. `ContentDescriptor` replaces `getLocation` with `getGuideVersion`, so every implementer has to follow. `onTimeout` is probably declared or invoked by `FeatureRequest`, so I need to check the base class and any sibling requests. If the base class still calls the old name, the new method would silently never run and the request body would be empty. The handler class moves to its new name. Every caller that stores the return value of these methods has to be updated.

A test should pin the request body exactly. It should check the feature element and its attributes, the mfeed id, and the metrics values. It should confirm that the guide `version` comes from the descriptor's guide-version getter, and that both offsets are 0 when no stream position is set. It should also check that the returned parser is the same object given to `sendRequest`, and that the skip flag differs between the segment and stream entry points.